The book-deletion screen still loads its book as the old JSON grid model and converts it by hand. The rest of the app now loads books and series through a newer data path. This screen should receive a ready grid item from that path as well, so it stays consistent and no longer depends on the old model.

In DeleteBookViewModel, loadBook takes a Result<GridItemJsonModel>. On success it unwraps the value and emits singleOf(Result.success(it.toGridItem())). When the value is null or the Result failed, it emits a failure carrying the throwable or a plain Exception. The conversion is left over from the JSON model. Other screens, such as SeriesDetailsViewModel, are moving off their old response types onto the newer adapter types and mapping functions. SeriesItem is also gaining a books list. So the source feeding this view model probably produces GridItem directly now. I plan to change the parameter to Result<GridItem> and pass the value through unchanged.

The null and failure branches stay as they are, so failures still arrive inside Result rather than erroring the Single. I will check the caller of loadBook and confirm its upstream now yields GridItem. If GridItemJsonModel.toGridItem has no other users, it may be removable. A test should confirm three things: a successful load emits the same GridItem, a null success emits a failure, and a failed Result emits its throwable.